LanvaRenActionObserver, the observer that pushes load-state updates into the station action adapter's footer, is written against an opaquely named interface d.q.r and method a(...). It should implement the standard AndroidX lifecycle Observer contract, like the other observers in the app, so it reads clearly and stays maintainable.

Right now LanvaRenActionObserver implements d.q.r and overrides a(Object). What it does is simple. It casts the emitted value to FooterPagedAdapter.LoadState and forwards it to the fragment's adapter so the footer follows loading progress. The problem is the contract it is written against. The name d.q.r says nothing about what the interface is. The same migration is already going through the other observers, such as TravelLoadStateObserver, NewsSearchListObserver and ReceptionListStateObserver. Each moves to androidx.lifecycle.Observer and onChanged.

I will import androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is. That includes the missing null check on the adapter, which means the adapter must be set before the first emission. Some siblings use the fully qualified name in the implements clause instead of an import. Either form works; I'll import it because other files in this package do. I still need to check where the observer is registered, to make sure the call site expects Observer rather than d.q.r. A test should confirm that onChanged with a LoadState reaches the adapter unchanged.